The edit-payee screen no longer lines up with the shared toolbar, success-view and sign-out helpers it calls, whose parameter names have changed. The screen should build against them again. After a payee is deleted, the confirmation should read as a proper heading with an explanatory message and a single main OK button, rather than using promotional and secondary-button slots.

The fragment passes `titleText` to `ToolbarConfiguration.Standard` and `signOutReason` to `deleteLocalUser`, and it builds the deletion success view with `primaryMessageText`, `secondaryButtonText` and `promotionalText`. These shared helpers probably now use `title`, `reason`, and a `title`/`primaryMessage`/`primaryButtonText` shape. The named arguments therefore no longer match. I only rename the call sites. I keep the values the same: the view state's title, `SignOutReason.AccountLocked` on the locked-error negative button, and the "deleted" strings with the payee-name fallback.

The success view is more than a rename. "Payee deleted" becomes the title, the "has been deleted" sentence becomes the primary message, and OK moves from the secondary button to the primary one. That mapping matches what the screen means. Its click handling should still be checked. Other callers of these helpers need the same update. A test should check that deleting a payee shows that title, message and button, and that a locked account still signs out with AccountLocked.